UserAttributesManager still gets the ticket listener registry from the web service factory the old way. Other callers now take it from the factory's ticket event bus, typed as StatusReporter. This one should do the same, so the FINISHED handler for the submitted custom-attributes ticket keeps receiving events.

Today, UserAttributesManager submits the UserCustomAttributes request through the factory's request executor and then gets an AnnotatedSubscriberRegistry from getSubscriberRegistry(). It registers an anonymous object on that registry for the returned ticket. The object has a @SubscribeForTicketEvents method that acts only on FINISHED. Elsewhere, for example in SecondaryAccountServiceImpl, code now takes webServiceFactory.getTicketEventBus() and holds it as a StatusReporter. So the subscriber-registry path here is the odd one out and probably no longer lines up with the factory's API.

I'll switch this call site to getTicketEventBus(), type it as StatusReporter, and call subscribe(requestTicket, handler). The handler object and its annotated method stay as they are. I keep the annotation-driven handler rather than rewriting it as a callback, because the bus is expected to dispatch on @SubscribeForTicketEvents the same way. Other callers of getSubscriberRegistry() still need a look. A test should confirm that a FINISHED event on the submitted ticket reaches the handler and that other events are ignored.